The generated binding classes, GoldTransactionItemContentBinding among them, are full of casts that do nothing. Their static dispatch methods write `(Object) parameters[n]` when passing the component argument to `PC.inflateInternal` and `PC.bind`, even though the elements of an `Object...` array are already `Object`. The noise makes these dense dispatch switches harder to read and review, and linters flag it. I want the redundant casts gone from these call sites, with behaviour and overload selection exactly as they are today.

In `dispatchContentStatic`, the case label is picked by `fieldId % (0xad6d9756 ^ StateMixer.seed())`. Cases 37 and 36 forward to `PC.inflateInternal`, and case 33 forwards to `PC.bind`. Each of them wraps the component parameter in an `(Object)` cast. `parameters` is declared as `Object...`, so its elements already have static type `Object`, and the cast changes neither the expression's type nor the chosen overload.

The casts on the other arguments really matter, and they stay. The `LayoutInflater` and `View` casts and the `(ViewGroup)` cast narrow the argument types. The `(boolean)` cast unboxes a Boolean, so a null there would still throw, exactly as it does now. Only the `(Object)` casts are redundant.

One concern is overload resolution. If `PC.inflateInternal` or `PC.bind` had overloads that differ only in the type of the component parameter, an explicit cast could have steered selection. But the expression is `Object` with or without the cast, so the result is identical. Removing the casts changes nothing at runtime and nothing in the bytecode's method references.

The same pattern appears in the sibling binding classes: the Empty item binding, the international payment instruction fragment and the account tile layout. I'm making the same cleanup there so the generated code stays consistent. In the account tile class, a few redundant outer casts on returns and arguments that already have the right type can go as well.

Since no behaviour changes, a test only needs to confirm that the project compiles. Beyond that, existing binding inflate and bind paths should still return the same binding instances for each dispatch key.